The map overlay updater declares its points, selected point and user location with an unclear state type, p0.W_2, instead of Compose's state type. That makes the class hard to read and to call. Its fields should use Compose's mutable state type, with the same behaviour.

Today MapOverlayUpdater takes its points list, selected PlaceResult and user GeoPoint as p0.W_2 wrappers. The name is unclear, and so is the contract. Callers probably reach these wrappers through .value, as they would with a Compose MutableState. The same cleanup is under way across the map package: StateResetAction, LoadDetailsCoroutine, MapScreenContent and the coroutine classes are moving to MutableState, CoroutineScope and Composer. This file has to follow so that the callers building it pass a matching type.

The change is small. I import androidx.compose.runtime.MutableState and retype the three constructor properties. The generic arguments stay the same: List<PlaceResult>, PlaceResult? and GeoPoint?. The body of invoke, which adds markers to the MapView, should not need to change, provided it only uses .value. That still needs a look. The call sites that build MapOverlayUpdater need checking too, so they hand over real MutableState instances. Compiling the module is the main check here. A test could confirm that changes to userPoint and selectedPoint still show up in the overlays.